LevelMap reaches GameLogic's static state through a private static field named `game` that is never assigned and always stays null. Each `game.x` access works only because Java resolves static members from the declared type, not the value. This misleads readers, who may think LevelMap holds a game instance or that a null check is missing. It also draws compiler warnings about accessing statics through an instance. I want LevelMap to refer to GameLogic's statics directly, with no change in behaviour, so the class is honest about its dependency on global game state.

LevelMap declares `private static GameLogic game;` under a comment saying it is GameLogic's statics reached through this name. Nothing in the class assigns it, so it stays null. Every use is a static member, whether a field or a method. The fields include `actorsFirst` through `actorsFifth`, `screenDirty`, `currentLevel`, `tutorialLevels`, `levelNumber`, `bucketLabelShown`, `bucketPanel`, `overlayPanel`, `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `bucketHeight`, `panelTop`, `imageCache`, `background`, `tileSize`, `redrawNeeded`, `timeoutAt` and `soundIds`. The methods include `indexOfTutorial`, `nextRandom`, `paintMenuItemsPanel`, `currentTimeMillis` and `playTrack`. Java binds a static access through a reference to the declared type and never dereferences the value, so these calls and reads work even though `game` is null.

The problem is readability and maintenance, not behaviour. A reader of `game.bucketPanel.reset()` reasonably assumes there is a game object. They may then go looking for where it is injected or wonder why there is no null check. Someone might also "fix" it by assigning an instance, which changes nothing, or refactor GameLogic members to instance members. That second change would turn every one of these sites into a NullPointerException at runtime. Qualifying by the class name makes the static nature obvious and lets the compiler reject such a mistake.

The approach is a mechanical rewrite. I drop the field and its comment and replace each `game.` with `GameLogic.`. The reset() javadoc mentions "the game" owning the five shared actor lists, so I'll update that wording to GameLogic too. I considered a static import to shorten the lines. The code targets the MicroEdition lcdui API, which may well be built at a source level that predates static imports. Fully qualified names are also more explicit about where global state lives, so I'll stick with class-qualified access.

Edge cases are few, but I need to be thorough. Any access left on `game` would stop compiling once the field is gone, so the compiler will catch misses. I should also confirm every member touched really is static in GameLogic. If one were an instance member, the current code would already fail at runtime with a null receiver, and the new code would fail to compile, which is a bug found, not introduced. The wider set of accessed GameLogic fields is worth a quick look to make sure all are static. These include the odd indentation in loadImages around `tileSize`, `imageCache` index 49 for the ceiling image, and `soundIds[8]`. I'll keep evaluation order identical, for example in startTimer's `timeoutAt = currentTimeMillis() + 2000L`.

Nothing outside this class should need to change, since the field was private. I'll still search for reflection or serialization that might reference it, which is unlikely in this environment.

For tests, behaviour must be byte-for-byte the same. A useful check loads a level and confirms that reset() empties all five GameLogic actor lists. It should also confirm that loadLevel sets `GameLogic.screenDirty` and `levelNumber`, given the tutorial offset count over the 14 `tutorialLevels`. Finally, it should confirm that showHint returns false for a missing text key and otherwise configures `overlayPanel`. Mainly, a clean compile with no static-via-instance warnings in LevelMap is the signal that the cleanup is complete.